The hydropathy plot info providers and some actions still carry explicit casts on return values that are already of the needed type, such as the cloned model, name, id and array conversions. These casts clutter the code and produce redundant-cast warnings. They should be removed with no change in behaviour.

In EngelmanHydroPlotInfoProvider, createClone casts the result of infoProviderModel.createClone(...) to EngelmanHydroPlotInfoProviderModel. getName and getId also cast to String. The compiler probably already knows these types, most likely because the model field and its methods became generic or were given covariant return types. The same pattern appears in the Kyte-Doolittle and Eisenberg providers, and in BlastLookupGenbankAction, where urls.toArray(new String[0]) is cast to String[]. I drop the casts instead of suppressing the warnings. A redundant cast only hides type information the compiler can already check.

I still need to confirm that infoProviderModel's declared type really returns EngelmanHydroPlotInfoProviderModel from createClone, and String from getName and getId. If it does not, dropping the cast is a compile error, not a silent change. Nothing changes at runtime, so existing tests of cloning and of the provider's name and id should still pass. No new test is needed beyond a clean compile.